The error-info encoders in mlkit.logging, LanguageErrorEncoder among them, are hard to read. They implement an interface called d_2 with a method a. They cast the context to e_2 and build field descriptors through c_2.a and BooleanHasher. None of these names say what they do. I want the encoders to read as plain object encoders with named field-descriptor builders, so maintainers can follow how each field gets its tag.

LanguageErrorEncoder is a singleton that implements d_2. Its a(Object, Object) method checks the first argument with w4_2.q, casts the second to e_2, and then throws null. Its static block starts a descriptor for "language" with c_2.a and sets I = 1 on an is0(16). It then calls BooleanHasher.buildAndBegin, which pairs "language" with that property and hands back a q2_2 for "errorCode". BooleanHasher.build closes "errorCode" with I = 2. The behaviour is fine, but the names hide it. "BooleanHasher" has nothing to do with hashing booleans. Callers have to know that each returned q2_2 is the pending builder the next call finishes.

I'm renaming instead of restructuring, so the chaining pattern stays exactly as it is. The types become ObjectEncoder with encode, ObjectEncoderContext, and FieldDescriptor.Builder from FieldDescriptor.builder. The two helpers become FieldDescriptorChain.next and FieldDescriptorChain.finish. Call order and the tag values 1 and 2 must not change. The comment should say "builder" instead of q2_2.

The same edit has to go into every sibling encoder that uses these helpers: DetectorErrorEncoder, DetectionEventEncoder, ErrorCodeEncoder2, StageEncoder, ImageMetadataEncoder, and probably more. Otherwise the old imports break the build. is0 and w4_2 keep their names. A test should pin down that each field name still gets its original tag, in order.